Several files import classes under aliases that hide or misstate what they are. Here, app.dispatch3.CallbackDispatcher is imported as P7Callable, and elsewhere AnalyticsHolder is even aliased to the name CallbackDispatcher. Readers get misled about which class is used. Imports and call sites should use the real class names.

In ScanCardPresenter the P7 submission builds a rxstub.SingleOp from P7Callable(p7Data, 28, p7Repository), runs it on Schedulers.io(), and delivers the result on AndroidSchedulers.mainThread(). P7Callable is just a local alias for app.dispatch3.CallbackDispatcher. The alias adds nothing, and the same project uses CallbackDispatcher both as a real class name in several dispatch packages and as an alias for AnalyticsHolder. Grepping for the name therefore gives wrong answers.

The fix is to drop the alias, import CallbackDispatcher directly, and update the one call site. The constructor arguments stay the same, and so do the subscribeOn and main-thread scheduling, so behaviour is unchanged. Before dropping the alias, I need to check that no other CallbackDispatcher from a different package is imported in this file, since that would clash. The same cleanup applies to the matching aliases in the other files, and the comment that names the IndexedConsumer alias needs updating too. A test only needs to confirm that the code compiles and that the submit flow still calls the repository and delivers the result on the main thread.